In the app list loader, the launcher query intent has the single-letter name `i`, even though the loop just below uses `j` as its counter, so the code is harder to read than it should be. It should get a descriptive name, and behaviour should stay exactly the same.

Right now `loadApps` builds an ACTION_MAIN intent with the LAUNCHER category and keeps it in a local named `i`. It passes that to `queryIntentActivities` with GET_META_DATA, then loops over the results with a counter named `j`. Having `i` hold an intent while `j` is the loop index reads like a leftover nested-loop pattern, and it makes a reader check twice what `i` is. I'll rename it to `intent`. That matches the naming cleanups going on elsewhere, such as `launchIntent` and `packageName` in the gesture actions.

This is a purely local rename. The intent's action, its category, the query flag and the one-row-per-launcher-activity loop all stay as they are, so nothing outside this method needs to change. I'm also leaving `j` alone, because renaming the counter would widen the change for little gain. No new test is needed. Any existing coverage of the loaded app list should still show the same entries.